The base dialog class is awkward for the dialogs built on it. Builders and subclasses such as the error and alert dialogs need one clear way to set the OK/cancel text and listeners, cancellability, image and its size, dismiss-on-OK, hint text and HTML mode, through calls like setOkText. Each dialog should also declare its optional content layout as a property, the way the menu fragments already declare theirs. The aim is dialogs that are easy to configure and read alike across modules.

Today BaseQaslDialog asks subclasses for an abstract getContentLayout() function marked @LayoutRes. onCreate calls it and, if it returns an id, makes contentView visible and inflates that layout into it. Fragments such as NewMenuFragment expose contentLayout as an overridden property. I want the dialogs to do the same, so I am turning it into an abstract val contentLayout with @get:LayoutRes and having onCreate read the property. Subclasses with no extra content, like the error and alert dialogs, can then write `override val contentLayout: Int? = null`. onCreate runs long after construction, so a subclass property initializer is set by the time it is read.

For configuration, the builders and the alert dialog's init block want to call setOkText, setCancelListener, setHtml and the rest. The fields behind them (okText, cancelText, okListener, isHtml and so on) are probably mutable properties, since QaslErrorDialog assigns okText directly in render. A Kotlin var already compiles to JVM setters with those same names, and for isHtml the setter is setHtml. Declaring the functions as written would cause a platform declaration clash. So I give each function a different JVM name with @JvmName (applyOkText, applyHtml and so on). Kotlin callers keep the natural names, and Java callers would see the apply-prefixed names, which is worth knowing. Keeping the setHtml name means the builders' call with `isHtml ?: false` reads naturally.

All other BaseQaslDialog subclasses that override getContentLayout() need to move to the property, and any code that still calls the old function needs a look. Tests should check three things. A null contentLayout leaves the content view hidden. A non-null one is inflated. Each builder value, such as OK text, listeners, cancellable, image size and HTML flag, ends up on the built dialog.